Several layout constants in the Layout class are named for something other than what they position, which makes the seat panel and dialog drawing code hard to follow. scoreOffsets actually places the player names and rowOffsets places the scores. totalOffsets places the dealer marker. seatLabelPos holds status icon positions, and shadowOffset places the dialog label, not a shadow. I want these constants renamed to match what they position, with their doc comments, callers and tests updated to match. Drawing output must stay exactly the same. The point is that the next person tuning the layout can trust the names.

Right now SeatSprite draws `names[i]` at `scoreOffsets` and draws `scores[i]` at `rowOffsets`. It places frame 148, which its own comment calls the dealer marker, using `totalOffsets`. It loops over `seatLabelPos` to draw `statusIcons[i]`. OrbitSprite reads `shadowOffset` to put the quit or join label 60 above the dialog box, and the Layout doc comment repeats the word "shadow". None of these names is technically wrong for the compiler, but every one points a reader at the wrong element. Names and scores are effectively swapped, which is the worst kind of confusion. I'm renaming each constant to what it positions: `seatNameOffsets`, `seatScoreOffsets`, `dealerOffsets`, `statusIconPos` and `dialogLabelOffset`. The values stay untouched.

I'm choosing renames over adding comments next to the old names. The callers index the arrays positionally, so at each use site the field name is the only signal of intent. While I'm in SeatSprite, the local `scaledWidth` is really the horizontal step between overlapped cards (seatMetrics[5] divided by the card count minus one, capped at seatMetrics[6]), so I'm calling it `cardStep`. In OrbitSprite, the `label` local only gets assigned and passed straight to drawText in each branch, so it can go. The local copy of the offset becomes `labelOffset`.

These are public static fields, so every reference has to move together. That means SeatSprite, OrbitSprite, and SpriteTest, which reads `seatLabelPos[i][1]` for its pixel probe. Other references probably exist elsewhere in the project, so I still need a search for each old name before I'm done. For tests, the existing SpriteTest pixel checks already pin the status icon rows and the card spacing. Since behaviour must not change, those assertions should pass unchanged once they use the new names.